The MineFragment view binder does not build against the ButterKnife and AndroidX libraries the project depends on. It imports `CallSuper` and `UiThread` from a package `c`, and a debounced click listener from a package `h2`. It also calls single-letter helpers on `Utils`: `e`, `c` and `f`. None of these match the library's published API. The binder should use the real ButterKnife internal helpers, the real debouncing listener and the AndroidX annotations. Its behaviour must stay the same: the same views, ids, error descriptions, casts and single `click` handler.

Right now the binder's constructor calls `Utils.e(source, id, description)` to fetch each clickable view. For views that are also fields, it then calls `Utils.c(view, id, description, Class)` to cast them. Display-only labels such as `tvNoPayNum`, `tvNoSendNum`, `tvNoCommentNum`, `tvFinishedNum` and `tvOrderTech` go through `Utils.f(source, id, description, Class)`, which looks up and casts in one call. Every clickable view gets an anonymous `DebouncedOnClickListener` from `h2`, and its `doClick` forwards to `target.click(p0)`. The lifecycle annotations come from `c.CallSuper` and `c.UiThread`. The reason these names take that form is unclear. What matters is that the library ButterKnife ships has no `h2` or `c` packages and no `e`/`c`/`f` methods on `butterknife.internal.Utils`, so this file cannot compile against it.

I can recover the meaning of each helper from its argument shape alone. `e` takes a source view, an id and a description, and returns a plain `View`, so it is `findRequiredView`. `c` takes an already-found view plus a target class, so it is `castView`. `f` takes the source view plus a class, so it is `findRequiredViewAsType`. The listener subclass overrides `doClick(View)`, which is exactly the contract of ButterKnife's `DebouncingOnClickListener`, so I can swap the type without touching the bodies. The annotations map straight onto `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. The annotation sites probably use the simple names, so changing the imports should be enough there, but I will confirm that.

I am choosing to rename in place rather than add shim classes in `c` and `h2` that forward to the library. Shims would make this file compile, but they would keep a second, unclear vocabulary alive. The sibling binders use their own inconsistent names: `ViewUtils`, `ViewFinder`, `d_2`, `SafeClickListener`, `DebouncingClickListener`. Those are moving to the same `Utils` and `DebouncingOnClickListener` names. If every binder targets the real API directly, they all read alike, and they match what the annotation processor would emit.

The edge cases are about keeping behaviour identical. Every id, description string and target class must stay exactly as it is, because the description appears only in the exception message when a layout lacks an id. A view that is both a field and a click source, like `ivHeader`, `tvName`, `tvType` or `ivChange`, must still be fetched once and then cast, so the field and the stored `...View` reference are the same instance. If I folded that into one `findRequiredViewAsType` call, I would still need the uncast view for the listener. Views bound only for `method 'click'`, such as `ivSetting` and the `ll*` rows, keep only their stored reference, which `unbind()` uses to clear the listener. The `ImageViewPlus` cast for `ivHeader` has to stay as it is.

Beyond this file, the other `_ViewBinding` classes need the same treatment. I will also check whether anything in the project still imports the `h2` or `c` packages or calls the single-letter helpers. If nothing does, those leftovers can go. The build's ButterKnife and AndroidX annotation dependencies also need to be present at versions that expose these exact names.

The first check is that the binder compiles. Beyond that, a test should inflate the fragment's layout, bind it, and assert several things. Each field should be non-null and of the declared type. A tap on each clickable id should reach `click` with the tapped view. Two taps in quick succession should produce only one call. After `unbind()`, the fields should be cleared and a second `unbind()` should fail.